In the click handler for the GUI mode menu, the variable holding the color-stripped menu name is called `Path`, yet it holds a display title, not a config path. That misleads anyone reading or extending the inventory check. Rename it to reflect what it holds, with no change in behavior.

The handler reads `Messages.Guimode.name` from the messages file and translates the `&` color codes into `Gui`. It then strips the colors and stores the result in a variable named `Path`. It compares that against the stripped name of the clicked inventory to decide whether the click belongs to the menu. The value is the inventory's visible title, but `Path` suggests a config key. That is confusing right next to an actual config lookup. I'll rename it `Title`, which says what is compared, and update its one use in the inventory-name check. I'm not changing the logic or the strings, and I'm not merging `Gui` into it.

The variable is local to this method, so nothing else in this file needs to change. Since it's a pure rename, the only thing worth pinning down is that a click in an inventory whose stripped name equals the stripped configured title still enters the menu branch. Clicks in other inventories should still be ignored.